The take-photo card on the Clip tab does nothing when tapped. Users expect it to open the camera shot screen, where they can record video or take a photo. Right now the shooting screen cannot be reached from the home flow at all.

In ClipFragment, mTakePhoto gets an OnClickRepeatedListener whose lambda body is only the comment "Method undeveloped", so a tap is swallowed. The smart-photo card next to it is in the same state. The shot screen itself, MediaShotActivity in com.huawei.hms.videoshot, already exists. It handles its own camera preview and probably its own camera and microphone permission flow. The fix is to start it with a plain Intent from mActivity. The fragment's permission machinery (PermsUtils, PermissionDialog) is built around media picking, so I won't route through it or ask for camera permission here and duplicate what the activity does. I'll keep OnClickRepeatedListener so that quick double taps don't launch two copies. Smart photo stays untouched.

The existing MediaShotActivityTest builds the activity directly. It should instead start MainActivity after agreeing to the terms and click R.id.home_take_photo. It should then check that the next started activity is MediaShotActivity, and drive that one through recording, taking a photo, and opening the panels.